The Facebook (Meta Audience Network) Limited Data Use setting does not take effect from the FairBid adapter. The reflective call to setDataProcessingOptions never matches the SDK method, and the failure is silently swallowed. Opting in or out of data processing should actually reach the SDK in both states.

Right now setLimitedDataProcessing looks up setDataProcessingOptions with a String array and two boxed Integer parameters. The SDK method probably takes primitive ints, so getMethod would find no match. The exception disappears in the empty catch, and the privacy setting is never applied. The off branch also passes two nulls, and a primitive int parameter can't accept null even once the lookup succeeds. I'll look the method up with Integer.TYPE for both int parameters, and pass 0, 0 alongside the empty array when the flag is off. I'll also trim the comment so it no longer mentions the nulls.

The same pattern shows up in applyFacebookDataProcessing and the AppLovin adapter. There the lookup passes no parameter types at all, so those need the identical fix. Other adapters probably copy it too and still need a look. A test should check that both branches resolve the method and invoke it without throwing: LDU with 0, 0 when on, an empty array with 0, 0 when off.